The SKU download code, and the Rx chains around it in other modules, refer to RxJava types by short, unclear names such as `n`, `q`, `e_2` and `a_2`. A reader cannot tell whether a value is an Observable, an ObservableSource or a Completable without tracing it. This makes the download flow, its cancellation path and its error handling hard to review or change safely. These types should be written with their real RxJava names wherever they appear, so the stream types are obvious at a glance. Runtime behaviour must stay exactly the same.

GenericSkuDownload keeps its pipeline in the `downloadMaybe` field, typed as `io.reactivex.n<SkuResult<String>>`. `buildDownloadMaybe` runs `downloader.execute(SkuManager2.scheduler)`, caches the result, then flat-maps into `onQueryResult`. `onQueryResult` returns an `io.reactivex.q`. If the query succeeded but `skuManager.cancelled` is set, it emits a `SkuResult` wrapping a `CancellationException`. If the query failed, it emits one wrapping `result.getError()`. `completeOnError` returns an `e_2` built from `io.reactivex.a_2.b()`, which swallows logo failures. Judging by how these are used, `n` is Observable, `q` is ObservableSource, `e_2` is CompletableSource and `a_2` is Completable. Nothing in the names says so, and that is the whole problem.

I'll rename only the types and leave the short operator methods alone: `.e`, `.j`, `.b` and the rest keep their current names. Renaming operators means knowing which overload each one is, and that is a bigger and riskier job. Changing types is mechanical and the compiler checks it, because most wrong guesses fail to build. The file already mixes an import with fully qualified `io.reactivex.` names, so I'll follow that. CompletableSource becomes an import, and Observable stays fully qualified in place. The field name `downloadMaybe` is misleading because the value is an Observable, not a Maybe. Renaming it would touch its callers, so I'll leave it for now.

The same types reach beyond this file. SkuDownloader stores the result of `SkuManager2.getInstance().download(skuIds)` and passes it to `runDownload`, so its declarations have to change at the same moment. That file also uses unclear names for AndroidSchedulers, Consumer, Function, SingleSource and Action, and I'll fix those in the same pass so its comments name the real scheduler. The feedback activity and EyeShadowPanel use the same short names for Single, Observable, Completable, Schedulers and Functions, so they get the same treatment. Probably more files do too, and a project-wide search for the short imports still needs doing.

No logic should move, so the main check is that everything compiles with the new signatures. Behaviour tests should pin down three things. A cancelled manager makes the download stream emit a SkuResult whose error is a CancellationException. A failed metadata query carries the original error through. A logo download failure still lets the chain complete.